After a firmware update completes, opening settings and returning to the main screen makes the app think an update is running again. The last progress value is replayed, which sets the updating flag and shows the updating notification. Returning to main should leave the app idle.

In MainFragment, the firmwareUploadProgress observer sets app.isOnUpdating to true and fires the updating notification for every value it receives. The LiveData keeps its last value, so when the fragment's view is rebuilt after coming back from settings, the observer probably gets the old progress again. That flips the flag on even though nothing is running. I'll have the observer return early unless viewModel.updateStarted is true, so only a live update touches the flag. I'm doing this instead of clearing the progress value, which the flow still seems to rely on. The download-failed path should also clear isOnUpdating and cancel the notification. onDestroyView should dismiss the progress dialog so it doesn't outlive the view.

The test extends the existing firmware update test. After the completion dialog, it opens settings, presses back, and checks that MainFragment is showing and isOnUpdating is false.